This screen for adding collected data still refers to its views by the old m-prefixed binding names: mRecyclerView, mTvOperatorMore, mTvSave and mPageControlBtn. It also calls isFileOrPic() on the field bean as a method. The layout's view ids are moving to plain camelCase names, as they are across the other screens, and the field bean exposes isFileOrPic as a property. The activity needs to use the new names so it compiles and matches the rest of the project. The record list, the "more" and save actions, and paging must all behave exactly as they do now.

The activity reaches its views through the data binding object mDataBind. It sets up the record list on mRecyclerView. It hooks the "more" popup to mTvOperatorMore and the save action to mTvSave. It uses mPageControlBtn to step backward and forward between records and to show the total count and current page. When it restores field values, it calls fieldBean.isFileOrPic() to decide whether a value is a comma-joined list of file or picture paths. The generated binding names follow the layout ids, and those ids are probably being renamed without the m prefix. The other binding-based screens and adapters are already moving to names such as recyclerView, tvAdd and saveText. Once the layout changes, every one of these references breaks at compile time.

The fix is a straight rename at each use: recyclerView, tvOperatorMore, tvSave and pageControlBtn. I could leave the old ids in place just for this layout, but that would keep it out of step with the rest of the project, so I rename to the new ids instead. The isFileOrPic call becomes a property read, which probably reflects the bean now declaring it as a Kotlin property. I need to confirm that the bean really does so. Nothing else in the logic should move. switchRecord still treats loadType 1 as "previous" and anything else as "next", and it still converts the 1-based page to a 0-based index. The restore path still sets totalCount from the size of recordList, and it sets currentPage to position + 1 only when position falls within the list's bounds.

I still need to check the layout XML for this screen to make sure the new ids actually exist under these exact names. I also need to check for other references to the old binding names in this class. A test should confirm that the screen builds and that paging still maps page 3 to recordList[2]. It should also check that the save and "more" buttons still respond, and that a file or picture value such as "a.jpg,b.pdf" still splits into two entries.